In DynamicImageHelper, the background image-loading task wraps its body in a local boolean that is always true and then checks it. The branch can never be skipped, so it only adds nesting and confusion. Please remove the dead flag and keep the behavior identical.

Right now doInBackground sets needDrawImage to true and immediately tests it. Inside that branch it calls loadBitmap for task.imageFileName, puts the bitmap into sBitmapCache only when it is non-null (LruCache rejects nulls), and builds a ResultHolder carrying the bitmap and task.imageSpan. Because the flag is a local constant that nothing changes, the condition always holds, and result is never returned as null through the skipped path. I will drop the flag and the if, and move the body up one level unchanged, null check and comments included. The alternative of turning the flag into a real condition has no basis, because nothing decides when drawing should be skipped.

Behavior stays the same. A null bitmap still gets past the cache and is still returned inside a ResultHolder, so whatever consumes the result on the UI side still has to handle a null bitmap. That consumer needs no change. A test should check two things: a loadable file ends up cached and returned alongside its span, and a failed load gives a ResultHolder with a null bitmap and leaves the cache untouched.